The clear-all row in the notification panel is wired with types that don't match the rest of the app. Callers that want to react to "clear all" must implement a bespoke listener interface, even though the panel's callbacks are plain no-argument lambdas elsewhere. The card inside the row also uses a separate card class with its own mode flag. The row should take an ordinary no-argument callback for its click and use the app's shared card and callback types. Then the panel's clear-all (cancel every notification, redraw the list) can plug in directly.

Today ClearAllView builds a ClearCardView, sets its clearMode flag, gives it the clear-all icon and the "clear" label, and hands it an IndexedCallback(this, 29) as its layout/clear result. The public clearAllListener field and setClearAllClick both use a ClearAllListener type. That is the mismatch. The notification side is moving to Function0 callbacks, for example a role-5 callback whose invoke broadcasts INTENT_DELETE_ALL_NOTIFICATION and then calls notifyDataSetChanged on the NotificationAdapter. A Function0 can't be passed where a ClearAllListener is expected.

My plan is to type clearAllListener and the setClearAllClick parameter as kotlin.jvm.functions.Function0, and switch the card to ClearAllView2 with its expanded flag set in place of clearMode. I'll also pass a ValueListener(this, 29) instead of the IndexedCallback. The other option is an adapter that wraps a Function0 in a ClearAllListener. That keeps two callback shapes alive for one action, so I'd rather use the common type. The layout math stays as it is: 2% of screen width for the margin, a card height of 6% of width, and the label added with wrap width and match-parent height.

Other code has to follow. Every caller of setClearAllClick and every reader of clearAllListener needs checking, since they probably invoke a ClearAllListener method and will now call invoke(). ClearAllView2 must expose icon, label, expanded and setLayoutClearResult accepting a ValueListener. ValueListener role 29 probably dispatches to clearAllListener, which I still need to confirm. A test should check that tapping the card runs the callback exactly once. With the notification callback, that means one delete-all broadcast and a list refresh. It should also check that a null listener doesn't crash.